The online board screen, along with the other online and results screens, still casts every `findViewById` result to its view type: `BoardView`, `ImageButton`, `TextView`, `ImageView`. The project now builds against a support/platform level where `findViewById` is generic, so these casts are redundant. Lint flags each one, and the casts add noise to code that is otherwise simple. I'd like these lookups cleaned up to read naturally, with no change at all to behaviour. Touch stays disabled on the board, the labels and timers fill the same way, and the send button works as before.

In `OnlineBoardFragment`, `onCreateView` inflates `fragment_online_board` and looks up the board with an explicit `(BoardView)` cast. It does the same for the kifu send button with `(ImageButton)`. `updateBoardState` casts the two timer `TextView`s it fetches through `getView()`. `updatePlayerLabel` casts four `TextView`s and two `ImageView`s the same way. Every one of these casts is now redundant, because `findViewById` is declared as `<T extends View> T findViewById(int)` and Java infers `T` from the assignment target. The resulting type is unchanged, so I can delete the casts and rely on inference. I'm doing the same sweep in the adapters and the other online fragments so the codebase stays consistent.

I keep everything else as it is. I'm not switching to view binding or caching views in fields. That would be a larger refactor, and the goal here is only to clear the redundant-cast warnings. One place to watch is an inline chained call such as `((EditText) view.findViewById(...)).setText(...)`. It has no assignment target, so the cast there is still needed for the compiler to pick the right type; I'll probably leave those alone. The other edge case is a view whose declared type differs from what the layout holds. Before, that would fail with a `ClassCastException` at the explicit cast. Now the compiler inserts an implicit cast at the assignment, so it fails at the same point and there's no new failure mode.

`getView()` can still return null in `updateBoardState` and `updatePlayerLabel`, exactly as before. I'm leaving that behaviour as it is and not mixing a null-handling change into this cleanup. For testing, a build plus lint should show the redundant-cast warnings gone for these files. A quick instrumented or manual check of the online board should confirm the board renders with touch disabled, the top and bottom names and timers fill in, and the send button still responds.